TaskManager.execute carries leftover naming noise: a parameter called tServiceCode and a local tmpTaskContext that is declared as null and assigned on the next line. This hurts readability. It should read cleanly, with the same behaviour, as part of a wider naming cleanup across the task handlers.

Right now execute takes tServiceCode. It declares tmpTaskContext = null, then immediately assigns it a new TaskContext built from model, the service code, funcode and bramelioLoading. It calls execute(args) on it and then stores it in tasks under funcode. The null pre-declaration does nothing, and the "t"/"tmp" prefixes say nothing about meaning. I'll rename the parameter to serviceCode and declare the TaskContext at the point of construction as taskContext. Order stays the same: construct, execute, then put. The existing comments still hold. The context can receive a null model if setModel was never called. It is recorded only after execute returns, so a throw leaves nothing in tasks.

I won't touch that ordering or the null-model behaviour here. This is a pure rename, matching the same style of cleanup in the handlers, such as signatureValid, parts and millis. Parameter names aren't part of Java call-site binding, so callers don't change. No new test is really needed. Existing tests should pass unchanged, and one that checks tasks holds the context only after a successful execute would guard the ordering.